When a permission request fails early because the device is below Android M, the context is null, or the permission list is empty, the caller's callback gets onError but stays in the static shared callback list forever. Those callbacks pile up. The list should drop a callback once it has reported its failure.

Right now mCallbackList is static and shared by every EPManager. Its doc says an entry leaves only when a result matches it. request() has three early-exit paths, for BELOW_M, CONTEXT_NULL and PERMISSION_EMPTY. Each one takes this.mCallback and calls onError on it, but nothing removes it from the list. Those requests never produce a result, so the entry never gets matched and stays for good. I'm inferring that the callback is added to the list before request() runs, probably in a builder or setter. I still need to check exactly where that add happens.

The fix is to remove the callback from mCallbackList right before each onError call. Removing it before the call, not after, means a callback that starts a new request from inside onError doesn't lose its new registration. The other way, moving the add so it happens after validation, would mean changing the code elsewhere. I'll also update the field's doc comment to mention the early-failure case. A test should run each of the three error paths and assert that the list no longer contains the callback, and also that it does contain the callback after a normal request that has not returned yet.